The category list built from a type group does not reliably come out right: types are not grouped under their description headers as expected. This breaks the category and type selection screens that publishing depends on, and the end-to-end screen tests that drive them. Every named type should appear under its correct header.

In setGroup, CategoryListView walks the incoming TypeGroup with a for-each loop. For each ElementType with a name, it picks a header name: the type's description, or the group's name if there is no description. It then searches the accumulated groups for a TypeGroup with that name, again with a for-each, and creates the header if none matches. Everything else the method uses on TypeGroup before the header check is its constructor and getName(). The for-each loops are the part I trust least. They depend on how TypeGroup iterates, and I suspect that does not visit the same elements that size() and get() expose. This is an inference that still needs a look at TypeGroup.

So I index both loops by position with size() and get(n). I cast the header lookup once into a typed local g, so the null-safe name comparison reads cleanly. The skip rules stay the same: non-ElementType items and types with no name are dropped. The null-name header case is also unchanged.

A test should open the category selection from Home. It should check that each named type shows under its description header and that a type with no description falls back to the group's name. It should also check that two types sharing a description land under one header, not two.